The channels screen, opened from the RSS section's menu on the home feed, no longer works against the feed repository as it stands now. The view model still reads and writes the repository's newspaper and service resources and releases its api under names the repository probably no longer uses, so the screen cannot load. It should once again list the channels under a "Sources" section header, and tapping a channel should open that channel's publication. Otherwise users of a publications RSS feed cannot browse or pick channels at all.

The view model keeps its load and publish logic. The constructor requires a non-null bundle. If the bundle carries channel ids under "CHANNEL_CIDS", they are seeded into the repository's services resource as a non-refreshing Success, and then loadChannels runs. loadChannels sets Loading, then starts loadServices only when either the newspapers or the services resource is not ready. publishChannels emits only once both the newspapers resource and the followed-channels result are done. A newspaper error wins over a followed-channel error. refresh resets both repository resources to Idle when either one has failed. onCleared disposes the repository's subscriptions, releases its api, and clears the model's own disposables. None of that needs to change.

The breakage is in the names. The view model reaches into repository.newspapers, repository.services and repository.api.release(). The repository probably now exposes these resources as newspapersState and servicesState, and its api object is let go through clear(). I want to confirm this against the repository and api classes before relying on it. The fix is to point every access at the new names: the constructor seed, the check and both data reads in publishChannels, the readiness check in loadChannels, the failure check and Idle resets in refresh, and the api call in onCleared. I am not adding a compatibility alias on the repository for the old names. The view model writes these fields directly, so two names for the same state would only invite the two to drift apart.

onCleared needs care. I keep the same order: repository disposables first, then the api, then the model's own disposables. That way no pending subscription touches an api that has already been cleared. I also need to check that clear() means what release() meant for this repository, meaning it lets go of the api rather than only emptying some cache. If it does less, the cleanup comment above it becomes misleading. In refresh, both resources still go back to Idle together even if only one failed, so that loadChannels reloads both.

The screen's side changes as well. The observer should cast the emitted list to the item type that can hold either a section header or a channel, not to a plain list of publications. The adapter then needs two view types: a header row with no click listener, and a channel row that hands its publication to the item listener. A null list should still leave the adapter empty rather than crash. publishChannels builds two lists from the followed channels and the newspapers. I need to check that what it emits matches the element type the observer now expects, since the cast is unchecked and a mismatch would only show up when a row is bound.

A Robolectric test should pin this down from the outside. It switches the app's feed type to the publications RSS feed, opens the home tab, and waits for the RSS feed to succeed. Then it triggers the RSS section's menu, as a tap on the icon would. The visible rows should read exactly "Sources", "Chennai Morning Times", "Madras Business Daily", in that order. Tapping "Madras Business Daily" should, once any popup is gone, leave a controller on top of the dialog router whose args carry CID "ct02".